Every time the main activity is recreated, for example on rotation, the support chat's background reply poll is started again. The view model survives recreation, so each rotation adds another polling coroutine and the earlier ones keep running. After a few rotations several identical polls hit the backend at the same time. The wanted outcome is exactly one running poll per view model, however often the activity is recreated. A regression test should hold this. The existing back-navigation test should also be tightened to check what screen the user actually lands on.

In onCreate, MainActivity launches startBackgroundPolling(applicationContext) in viewModel.viewModelScope with no condition. viewModelScope belongs to MainViewModel, which outlives configuration changes, so a recreated activity gets the same view model and launches a second coroutine beside the first. Nothing cancels the old ones until the view model is cleared. The duplication therefore grows by one with each recreation.

The poll should be started once per view model, not once per activity instance. I will keep a nullable Job field, polling, on MainViewModel and have onCreate launch only when it is still null. Checking savedInstanceState == null would also suppress the relaunch on rotation. But it ties the decision to saved state rather than to the object that owns the scope. If the saved state ever outlives the view model, a fresh view model could then get no poll at all. Moving the launch into the view model's init would avoid the field, but startBackgroundPolling takes the application context from the activity, and the launch site is in onCreate today. A guard on a field the view model owns is the smallest change that keys the poll to the right lifetime.

The regression test sets up the activity and gets MainViewModel through ViewModelProvider. It recreates the activity twice, advancing the main looper each time, and asserts that the same instance comes back. Then it counts the children of the Job in viewModelScope's context and expects exactly one. That count covers every coroutine in the scope, and other work, probably from the view model's own start, may still be running briefly. So the test waits in short sleep-and-advance rounds, up to 50, while the count is above one, and only then asserts.

While I am in this test class, I am also making the back-navigation test stricter. After it opens the explorer view, it taps "Action". After each menu entry is dismissed, the tree must contain the "Riverstone" title while the route is still "explorer". Two back presses must not finish the activity, and only the third may.